Content parsed from the server drops the "user" field, so callers cannot get the user a piece of content is about, such as the person who sent an invitation. Content should expose that user, returning null when the server sends none.

Today the Content constructor reads channel or conversation into chat, and reads sender and recipient (the latter under the misspelled "reciepient" key) through optObject with User.class. It never reads "user", so that information is lost even when the payload carries it. I'll parse "user" the same way, next to sender, with optObject, and add a getter marked @Nullable. The field itself is probably declared elsewhere in the class and needs a look. optObject should leave the field null when the key is absent, which keeps it in line with getSender and getRecipient.

The notification UI model is moving to inviteContent and keyRequestUser, so it probably gets its invite data through accessors that build on this user. Those still need checking. A test should pin down that "user" is parsed into a User, that a missing key gives null, and that sender and recipient parsing behave as before.